MainActivity is hard to read because several names do not say what they hold. The field that keeps the VPN service connection is called connectCallback, though it is the connection object itself. The constructor's locals for the VPN-permission contract, callback and launcher have names like stringContract and stringCall that suggest string handling. The address text is set with an explicit cast that adds noise. I want these names and calls to describe what they do, with no change in behaviour, so the activity's VPN binding and permission flow can be followed and maintained easily.

Today MainActivity keeps a ShadowsocksConnection in a field named connectCallback. In onCreate it creates the connection, stores it in that field and calls connect(this, this) once. In onDestroy it calls disconnect(this) through the same field. The name suggests a callback, but the activity itself is the callback, and the field holds the connection. Someone reading onDestroy could easily think a listener is being dropped when in fact the service is being unbound. So I'll rename the field to shadowsocksConnection, which matches its type, and update both places that use it.

The constructor has the same problem. It builds a StartService contract and a VpnPermissionCallback and passes them to registerForActivityResult, but the locals are called stringContract, activityCallback and stringCall. None of them involve strings. I'll rename them to vpnContract, permissionCallback and launcher. The registration still happens in the constructor, as the existing comment says it must, because it has to run before the activity reaches STARTED. The result is still assigned to vpnPermissionLauncher. I'm only changing local names, so the order and the arguments stay the same. In the address-display path, both setText calls pass a String with an explicit CharSequence cast. String already implements CharSequence, so the cast does nothing, and dropping it keeps the same overload.

I'm choosing plain renames over something larger, such as moving the connection into a separate holder or making the field private. That keeps the scope to readability and avoids touching lifecycle behaviour. The field is public, so before renaming it I still need to search the project for other uses of connectCallback. Code in other classes could read it, and those uses would have to change too. The related adapter work elsewhere follows the same goal of clearer names.

No new behaviour needs testing. What matters is that the project compiles with no leftover references to connectCallback. An existing or simple instrumented check should still see the service bind in onCreate and unbind in onDestroy, request VPN permission through the launcher, and show "Server address: " followed by the host, or "Server address: --" when there is no host, with the countdown starting in both cases.